The transaction report repository contract declares every suspend result as a bare, unparameterized Either, and the observe method as a bare Flow. Callers therefore cannot tell what a success carries, and the account transaction report screen cannot put typed results into its LiveData (wage info, report details, saved addresses, paging data) without unchecked casts. Each repository operation should state exactly what it returns on success and that failures come back as Failure. The contract then documents itself and the view model that depends on it compiles against concrete types.

Right now every coroutine method in TransactionReportRepository takes a Continuation<? super Either>. The Either is raw, so Kotlin callers get no type arguments on the result. When the view model calls addAddress(data).fold(::onFailure) { response -> ... }, the success branch has no useful static type, so assigning it to deliveryAddress or billingAddress, which are MutableLiveData<AddressInfoDto?>, is not type-checked. observe has the same problem: its continuation is typed to a bare Flow, so the paging data it emits has no element type.

The view model is also being tightened. Its fields are moving to concrete types: reportDetailsResponse becomes GetTransactionReportResponse, pagingData becomes PagingData<TransactionReportHistoryItemsDto>, and wageInfo is WageDto?. updateAddress now calls the repository's updateAddress instead of updateReportAddress. That only works if the repository contract says the same things, so I'm giving each continuation its real Either<Failure, T>. getPayments gives WageDto, getBalance gives BalanceDto, and both need their imports from core.util. createReport, updateReportDetails, submitReport and resendReport give TransactionReportDetailsResponse. calculateWages gives CalculateTransactionReportWagesResponse. getReport gives GetTransactionReportResponse. getAddresses gives List<AddressInfoDto>, and updateAddress and addAddress give a single AddressInfoDto. createReportRequest has nothing meaningful to return, so it gives kotlin.Unit. observe gives Flow<PagingData<TransactionReportHistoryItemsDto>>.

The export method is the one where I stay loose. Its result goes into exportResult, which is EventLiveData<Any>, so I type it Either<Failure, Object>. I'm not inventing a response type the rest of the code doesn't know. A more precise type can come later once the export payload is pinned down.

I could have left the interface raw and cast in the view model. That spreads unchecked casts across every call site and hides mismatches until runtime. Fixing the signatures once in the contract means the compiler checks the implementation and every caller. I keep the interface in its current Java form with explicit Continuation parameters instead of rewriting it, since the implementation and DI wiring are built against it. The Koin module is picking up a viewModel registration for AccountTransactionReportViewModel with three get() calls. I still need to confirm those match its constructor.

The implementing class, TransactionReportExportRepositoryImpl, has to agree with the new signatures. Anything it returns that doesn't match, for example a wrongly typed API mapping, will surface as a compile error, and I'll need to check each one. Edge cases mostly live at the nullability boundary. The view model already guards with response?.let. It also switches data.category.contains to data.category.orEmpty().contains, so a null category falls through to the else branch (billingAddress in saveAddress) instead of failing. The view model also stops forcing Dispatchers.IO for these launches, which fits the LiveData .value assignments inside the fold callbacks.

A test should use a fake TransactionReportRepository returning Either values of the declared types and check the following. saveAddress sends the result for data whose category contains "DELIVERY_ADDRESS" to deliveryAddress, and everything else, including an empty or null category, to billingAddress. updateAddress checks for HOME_ADDRESS before WORK_ADDRESS, so a category containing both lands in the home slot. A failure Either reaches onFailure and leaves the address LiveData untouched. Past that, a successful build of the implementation and DI module is the main proof that the contract and its users now agree.